When a service has several uploaded packages, the "newest" one is chosen by plain string order. After uploading 1.9 and then 1.10, the service still resolves to 1.9. Picking the latest package should follow numeric version order, so 1.10 counts as newer than 1.9.

In ServiceFileUtil, the latest VersionInfo is found by sorting the package list in descending order of `getVersion().compareTo(...)` and taking the first entry. The code comment already says this ranks "1.9" above "1.10", because '9' sorts after '1' as a character. A version with a multi-digit segment can therefore be picked wrongly. I'll swap the comparator for a segment-wise comparison. The version is split on dots. When both segments are numeric (StringUtils.isNumeric), I compare them as BigInteger, so long digit runs cannot overflow. Otherwise I fall back to string comparison. If all shared segments are equal, the longer version ranks higher, so "1.0.1" beats "1.0". A full semantic-version library would be more than this needs.

For the test, the flex-task test uploads the same file under NAME2 as 1.9 and then 1.10. It then asserts that the flex info's versionMap contains "1.10". The existing expandMax assertion for NAME2 stays. That check probably depends on the latest-version lookup now resolving to 1.10.